When a delegate is subtracted from a combined delegate, entries of the matching class are supposed to be removed. Today an entry that sits directly after a removed one survives. Two adjacent delegates of the same class end up with one still in the list. All matching entries should be removed.

There are two removal loops. In the first, I walk b's delegate list and, for each entry, scan combinedDelegate's list with index j, calling remove(j) when the classes match. In the second, b is a single delegate, and I scan with i and call remove(i) on a class match. Both loops then increment the index. After a removal the list shifts left, so the next element lands in the current slot and is skipped. A run of two matches leaves the second in place, and a run of three leaves every other one.

The smallest fix is to step the index back after removing, using remove(j--) and remove(i--). That way the shifted-in element gets checked on the next pass, and the loop bound still reads the list size fresh each time. Iterating backwards or using removeIf would also work. But stepping back keeps the current structure and the existing comments, which I'm updating to match.

A test should build a combined delegate with two or three adjacent entries of one class, plus an entry of another class. It should subtract a delegate of that class, once as a single delegate and once as a combined one. It should then assert that only the other-class entry remains.